Help pages draw their pieces and arrows at a size taken from the panel's square dimensions. On boards whose squares are not a simple grid, such as hexagonal boards, that size does not match the real spacing of the cells. Help marks then come out too big or too small, and arrows cover the marks or pieces at their ends. Help drawings should scale to the actual spacing of cells on each help page's board. Arrows should leave what sits on their start and end squares visible.

Today drawItems in Help passes each HelpItem only the canvas, the panel, the square coordinates and a colour. Each item sizes itself from panel.growX and panel.growY: HelpItemSold uses the smaller of the two times 0.4 for its circle, and HelpItemArrow uses it for the head and stroke. That is a rectangular-grid notion of size. On a hex board the real distance between adjacent cell centres can differ from it, so the drawings do not fit. The reliable measure is geometric: the on-screen distance from the square's centre to its nearest neighbour's centre. For that I take boards[page], go through every direction in getCountDirections() with getNeighbor in both orientations, and take the minimum hypot of the locX/locY differences.

I compute the size in Help and pass it as a new float argument to HelpItem.draw, rather than have each item work it out, because Help holds the board. The abstract signature and every subclass have to change; I will need to check for subclasses beyond HelpItemSold and HelpItemArrow. One edge case is a square with no neighbour at all: the loop then returns Double.MAX_VALUE cast to float, which probably needs a look. Arrows should pull back from both centres and use thinner strokes. A test should check that a hex square's size equals the spacing between its neighbours' centres.